Right now, when a password update gets no response from the system, the screen says to try again. But a second attempt from the same screen cannot work, because the password fields have already been released. Retrying after that failure should work. The fields should only be released once the update succeeds.

Today the response callback calls free() after the if/else, so it runs on both outcomes. The comment next to that call says the password boxes are null from then on and must not be read again by this instance. That fits the success path, which shows "Clave actualizada correctamente" and moves on to HomePrincipal. It contradicts the error path, whose message asks the user to "intente nuevamente" while the user is still on this screen with the inputs already gone. The next submit probably reads a null box.

The smallest fix is to call free() only in the success branch, after the navigation and after the touch flag is cleared. I prefer this to re-fetching the views before a retry, which would be more invasive and would hide the real ordering problem. I still need to check how the submit handler reads the boxes, to confirm nothing else assumes they are freed after a failure. A test should simulate the no-response case and then submit again. It should assert that the fields are still readable and that no exception is thrown. It should also check that a successful update still releases them.